The quit-test bottom sheet only lets the host react when the user quits. Choosing to keep going is not configurable. Hosts need to hook the continue choice too, and by default it should simply close the sheet so the test carries on.

Today QuitTestDialog exposes a single callback, onQuit, which defaults to a no-op. Its ComposeView, disposed with the view-tree lifecycle, renders QuitDialogContent inside MdcTheme and passes the fragment in. The continue path is probably handled inside the content with no hook for the host. I want a second public callback for continue, next to onQuit, whose default calls dismiss(). That way existing callers keep their behaviour and a host can replace it when it needs to resume something. One catch: a host that overrides the callback becomes responsible for dismissing the sheet itself.

QuitDialogContent's shape is changing alongside this, so the call site now invokes what QuitDialogContent(this@QuitTestDialog) returns. I still need to check that its new signature really returns something invocable inside the composition, and that the content reads the continue callback from the fragment. A test should check three things. Tapping continue with the default dismisses the sheet and does not fire onQuit. A custom continue callback runs instead of the default. Quit still calls onQuit.